The host start program runs the app under Robolectric and shows the screen it reaches. It does not get far enough. Robolectric's clock never advances, so delayed messages and timeouts never fire. Services the app starts or binds are never created or run. The account authenticator is called on the main thread, where the real system would call it from a binder thread. As a result, the login flow and anything that waits on time or on a service stalls or behaves unlike a device. The start program should reach the screens a user would reach, with time, services and account calls behaving as on Android.

Right now `idle()` calls `ShadowLooper.idleMainLooper()` twenty times with a 50 ms sleep in between. In PAUSED looper mode that only runs messages that are due at the current Robolectric time, and that time never moves. Any `postDelayed`, timeout or retry the app schedules therefore never fires, however long we sleep. I want Robolectric's clock to track the wall clock. I'll keep a `clock` field, initialised to `System.currentTimeMillis()`. On each pass I'll call `idleFor` on the main looper's shadow with the real milliseconds elapsed since the last pass, then update `clock`. Simply idling a large fixed amount instead would jump ahead and fire timeouts early, which is the opposite of what a device does.

Services are the second gap. Robolectric records a `startService` but never creates the service or calls `onStartCommand`. For `bindService` it hands the connection neither a component nor a binder. I'll add a shadow of ContextImpl, registered next to `HostAccountManager` in `@Config`. It only handles services that resolve to the app's own package, and it creates each one once, keeping it in a map. Starts are posted to the main looper with an increasing start id. Binds register the service's `onBind` binder for the intent before the superclass delivers the connection. Services from other packages are left to Robolectric as they are now.

The account manager also needs to match the system better. The authenticator should still be bound on the main thread, but its `addAccount` and `getAuthToken` calls should run on a separate thread. A KEY_INTENT reply then arrives off the main thread, so starting the activity has to be posted back to the main looper. Because this is a manual run through `bash start` rather than a test, what I need to check is that the login screen is reached and the flow moves past it.